After a user logs in, or switches accounts, the list of visited sites stays empty or stale until something else happens to refill it. It should be rebuilt from the user's pass history whenever the login state changes, so site profiles show the right visits right away.

The app-start initializer set in the generated component, under case 6, currently holds only the PointrInitializer and geofenceLoginFollower. Nothing there reacts to auth changes by repopulating visitedSitesStore, so the store probably keeps whatever it had before login or logout. SiteProfileViewModel reads that store, which is why stale data shows up. The cause is the missing wiring, not the store itself.

I'll add a provider method, siteVisitRefresh, next to geofenceLoginFollower. It builds a SiteVisitTracker and asks it for a refresh action, passing the auth service, visitedSitesStore() and the app scope. I'll register that action in the same initializer set, ahead of the geofence follower, which mirrors how the geofence hook already follows login. I still need to check whether a logout clears the store, since that case matters most on account switches. A test should log in and check that the store fills from pass history, then log out and back in as another user and check the store holds only the new user's sites.